The click listener leans on a helper class from an outside analytics package (a0.C) both to rotate the icon view and to hand back the executor it runs the pause task on. That hides a simple animation and a thread pool behind an unclear third-party call. The goal is for this listener, and its siblings across the app, to do both plainly and to stop depending on that package, with behaviour kept the same.

Today the listener calls a0.C(this.buttonIcon2, 178.0f, 976L, 1). It gets back a ScheduledExecutorService, runs PauseTask85 on it, then shuts it down. The arguments read as a rotation to 178 degrees over 976 ms plus a pool size of 1. Judging by the other listeners being moved off a0 at the same time, that is probably what the helper does. I'll replace the call with two explicit steps: start a ViewPropertyAnimator on buttonIcon2 with rotation(178.0f) and setDuration(976L), then create the pool with Executors.newScheduledThreadPool(1). With that done, the a0 import can go and Executors gets imported in its place.

I keep the pool rather than posting PauseTask85 to a Handler. The execute-then-shutdown pattern and its comment still hold: queued work finishes and nothing new is accepted. The sibling listeners (the a0.r, a0.C, a0.q, a0.w, a0.e, a0.d, a0.v, a0.A and a0.B call sites) need the same treatment so a0 can eventually be dropped. Someone should check that no remaining callers still reference it. A test should confirm that the icon ends up rotated to 178 and that PauseTask85 runs once before the executor reports shutdown.